The MMLT forwarder screen uses member names that the shared base classes and helpers no longer offer under those names. These are the connection-listener callback, the dialog-builder factory call, the host activity's back-press check, and the activity's fragment-switching call. Because of this it no longer compiles against the renamed API that the other MMLT and home fragments now use. The screen should build again and behave as before, using the same names as its sibling fragments.

The forwarder fragment calls four names in the shared API. Its ForwarderController.ConnectionListener overrides onDeviceParameterChanged and calls super on it. The connect-error path gets its dialog from the ScreenFactory through newProfileScreen. The back-key handler asks the host activity isBackKeyHandled. The stop-confirmation flow switches screens with activity.replaceFragment. Sibling fragments are moving to setFragment, isBackPressHandled and createConfirmDialog, so the shared classes probably now expose those names, and this fragment has to follow. I still need to check that the listener's callback is really named onConnectionChanged now.

I only rename. Adding bridging aliases in the base classes would keep two names for one thing and leave the sibling fragments inconsistent. Behaviour must stay the same. The listener still calls super and then switches to the UI thread, with requireNonNull on the activity. The error dialog is still only built when the builder is non-null, so connectErrorDialog keeps its old value otherwise. Back still opens showStopConfirmation only when the host has not handled the key. The next fragment still gets the "fragment params" argument and the "MMLTModeSelectFragment" tag.

The listener rename matters most. If the controller's interface method is named differently, the override silently stops firing unless it is annotated, and @Override is present, so the compiler would catch it. A test should check that a connection change still reaches the UI-thread update of distributorServer. It should also check that back without prior handling shows the stop confirmation, and that confirming it moves to MMLTModeSelectFragment with the same params.